In SearchController, the camera position read from the map before highlighting suggested-location POIs is stored in a variable named `zoomT`. The name suggests a zoom value, which misleads readers. It should get a name that says what it holds, with no change in behavior.

When suggestions are hidden and `searchSuggestions` is non-null, the controller reads `llViewModel.mapboxMap.cameraPosition` into a local called `zoomT`. It then passes that value, with the view model, state and the POIs from `searchResultPOIs`, to `actionsForHighlightingPOIsForSuggestedLocations`. The value is the whole camera position, not a zoom level, and the `T` suffix is unclear. Anyone reading the call could assume the helper only receives a zoom number.

I am renaming the local to `cameraPosition` so it matches the property it comes from. Only the declaration and its single use in the call change, and the value passed stays the same. I could instead inline the property access into the call. Keeping a named local makes the argument easier to read, and the line stays a sensible length. Nothing else in the file or project depends on a local name, so no other change is needed. No new test is needed either, and existing tests of the highlighting path should behave as before.